The splash screen's delayed routing runs once for every time the screen resumes. Each resume queues another run, so a user who backgrounds and returns quickly, or who leaves the screen, can be routed several times or from a screen that is no longer active. Routing should happen once, and only while the splash is in the foreground.

Right now loadPage builds a fresh Handler every call and posts a 1500 ms delayed block. The existing comment says every onResume posts another delayed run. Nothing ever cancels those posts. A quick pause and resume leaves two or more blocks pending. Each one checks the "user_has_signed_in" preference and calls handleUserHasSignedIn or the other branch, so routing fires more than once. A run can also fire after the activity has gone to the background. The cause is that each post is anonymous and there is no handle to cancel it.

I'll keep one Handler as a field, pageHandler. In loadPage I clear anything it has pending before posting, so only the latest resume counts. In onPause I clear it too, so nothing fires while the screen is not visible. Calling removeCallbacksAndMessages(null) is simpler than holding a Runnable reference, and this handler posts nothing else. The check that only the exact string "true" counts as signed in stays as it is. A test should pin down that repeated resumes lead to a single navigation. It should also check that pausing before the delay ends leads to no navigation.